The Wheel2 screen crashes or misbehaves on ordinary bad input. A blank or non-numeric number box can take the app down when settings are saved or a frame is sent. An id box holding only letters or symbols throws instead of being ignored. Reopening the screen with saved settings leaves the colour spinners in a different starting state from a fresh start. Sockets to the controller may be left open. I want bad input to be ignored without a crash, nothing half-saved or half-sent, both start-up paths to behave alike, and every socket closed. The sibling screens need the same fixes.

Right now Wheel2's onCreate calls InitSpin on wh2_r1, wh2_g1 and wh2_b1, with starting indices 0, 3, 3, only when there are no saved settings. When saved settings exist it goes straight to RestoreSettings, so the spinners are probably never set up on that path, and colour picking after a restore likely reads spinners that were never initialised. I'll call the same InitSpin with the same indices before RestoreSettings, so both paths start from the same spinner state. If RestoreSettings itself changes spinner selections, that still works, because it runs afterwards.

ColorUpdate returns only when the id box is empty. Then it strips non-digits and parses. So text like "abc" gets past the check, and Integer.parseInt gets an empty string and throws. The fix is to test the stripped string for emptiness, not the raw text. The parse then only ever sees digits, and the existing 1..16 range check stays as it is. The doc comment needs a small edit to say that digit-free input does nothing.

SaveSettings builds its semicolon-separated string with many Integer.parseInt calls on text boxes. Its doc already admits that an empty or non-numeric box throws NumberFormatException. Nothing gets written then, but the exception escapes to the caller. I'll wrap the string-building part in a try and catch NumberFormatException by returning early. The file write comes after the try, so nothing is written, which keeps the "nothing is written" promise without a crash. I'm choosing not to check each box one by one, because there are dozens of parse calls, and one catch around all of them also covers any I would miss.

SendUPD does its parsing on a background thread. An uncaught exception there would probably kill the process, so I'll put a try around the whole run body and catch NumberFormatException. I'll print the stack trace and end the thread, so no frame goes out. Catching only that type keeps other failures visible. ColCard also has a case where a bare "#" gives ArrayIndexOutOfBoundsException, so it catches that as well. I don't see that pattern in Wheel2, but that is worth a look. SendRec opens its Socket inside a plain try, and an exception partway through can leave the socket open. Switching to try-with-resources closes it on every path, and the existing catch and the boolean result are unchanged.

Some of the same problems appear in Cyclone, ColCard, OneStop and Test, so I'll apply the matching parts of the pattern there for consistency: InitSpin before restore, the digit-free id check, the guarded SaveSettings, the guarded send thread, and the socket in try-with-resources. Any other screen with the same shape still needs a look.

Tests should pin these cases down. ColorUpdate with "", "abc", "#5" and "17": only "#5" changes anything. SaveSettings with one blank number box leaves the settings file as it was. SendUPD with a non-numeric field sends nothing and does not crash. After a restore, the spinners are populated just as after a fresh start. SendRec closes its socket whether or not the write fails.